Several test classes open the main screen the same way: they start GuidActivity, take the intent it launches, and build MainActivity from it. HomeTest also points the app at a different mock server by constructing a new RetrofitClient, and it has to rebuild that client again after each test. The main-screen steps should live in one place. Tests should also be able to send the app's requests to another server, uncached, without rebuilding the client and without having to restore it afterwards.

Today TestSupport.mainAsStudent starts the server, logs in, then builds MainActivity from GuidActivity's next started activity. HomeTest, VideoStudyTest, MineScreens and SearchTest each repeat those last steps. serverDown already swaps the app's static ApiService by reflection for a Retrofit service on a "down/" address, and it saves the original in upService so the next server() can probably put it back. HomeTest gets a fresh address for each answer a different way: it constructs RetrofitClient on another MockWebServer, which leaves the app's client changed, so its @After has to rebuild RetrofitClient against the real server URL.

I will pull the GuidActivity-to-MainActivity steps out into a public openMain, and mainAsStudent will call it. I will also generalize serverDown into serveFrom(baseUrl), so serverDown becomes serveFrom on the down address. serveFrom reuses the same swap-and-restore field, so HomeTest can call it and drop its @After reconstruction. The swapped service is a plain Retrofit instance without the app's cache, which is why the answers from the other server come through fresh. There is one edge case: upService must only be captured when it is null, so that calling serveFrom twice still restores the real service. Next, the four test files switch to openMain or mainAsStudent, and their unused imports and the leftover clickButton helper go away.